When the user grants some of the requested permissions and denies others for the first time, the app wrongly sends them to the Settings screen. It should show the normal rationale and ask again. Only a denied permission marked "don't ask again" should mean Settings.

In the branch for a denied request, the loop sets showRationale to false as soon as any permission in the request has shouldShowRequestPermissionRationale returning false. It does not look at grantResults. A permission that was just granted also makes that call return false, because there is nothing to justify anymore. So a request where the phone permission is granted and storage is denied for the first time ends up on the Settings path. The user then gets told to go to Settings when a plain re-request would still show the system dialog.

The fix is to skip granted entries. I only let an entry clear showRationale when grantResults[i] is not PERMISSION_GRANTED and the rationale check is false. Dropping the rationale check entirely is not an option, because the real "never ask again" case still needs Settings. I index grantResults in step with permissions, which assumes the two arrays are the same length.

The test should pin down two things. First, with phone granted and no rationale, and storage denied, the plain rationale message appears. Second, with everything denied and phone showing no rationale, the Settings message still appears.